Scanning for CCTV devices fails if a previous scan's listening socket on port 5001 has not been fully released. The new socket cannot bind, so repeated or quickly restarted scans break. Back-to-back scans should be able to reopen the listen port reliably.

Right now the scanner builds its socket with `DatagramSocket(ASZENO_LISTEN_PORT)`, which binds to the port inside the constructor. Only after that does it set `broadcast`, `soTimeout` and `reuseAddress = true`. Address reuse only takes effect when it is set before bind, so that last call does nothing. If an earlier socket on 5001 is still lingering, or another listener holds it, the constructor throws before our option is ever applied.

The fix is to create the socket unbound with `DatagramSocket(null)`, turn on `reuseAddress`, and then bind to an `InetSocketAddress` on `ASZENO_LISTEN_PORT`. Broadcast and timeout can still be set after bind. I'll update the comment to explain why the order matters, so nobody moves the call back. The existing cleanup of the nullable `socket` probably still covers the unbound case, but I'll check that close works if bind throws. To test it, two scans in a row, or a second socket bound to 5001 with `reuseAddress` set before the scan, should not fail with a bind error, and `localPort` should report 5001.